Choosing a delivery address today only sets the order type and the address. No store is tied to it, so an order can go to an address no branch delivers to, or from the wrong branch. Picking an address should select the nearest store whose delivery area covers it, and should refuse addresses that no store serves.

Right now OrderPresenterImpl.selectAddress writes the delivery order type and address into AppSession and confirms to the view at once, with no server round trip. The session's selected store is left as it was, so the placed order's location can have nothing to do with where the address is. The presenter needs the stores whose delivery area contains the address's coordinates, nearest first. ApiClient has no call for that yet. I'm adding one beside fetchStoreLocations that goes through the LocationHandler service with the language id and the lat/lng passed as strings. The interface method probably needs adding too, and that still needs a look.

In the callback, an empty list shows the "no_branch_picked" translation and leaves the session untouched. Otherwise the presenter sets order type, address and the first store, then confirms. An API error shows its message. The tests should check two things. A far address gets the dialog, with address and store still null and the screen still up. A served address places a "deliver" order from the covering store.